The two-slot buffer holder used when decrypting token entries has had its fields renamed, so the token decryptor no longer compiles against it. The decryptor needs to follow the new field names while keeping its entry-decoding behaviour exactly the same.

For each entry, the loop in the decryptor copies `macBytes` and `valueBytes` into fresh arrays through `ByteBuffer` wrappers. It stores them in `buffers.first` and `buffers.second`, then reads them back. The MAC copy becomes `hashSpec1.salt` and the value copy becomes `entry.secret`. The holder type now exposes `input` and `output` instead of `first` and `second`, so this file has to follow. The other files in this pass make the same kind of rename on `ServerConfig` and `KeyUsage` members. I map `first` to `input` and `second` to `output`, which keeps the MAC slot and the value slot in their existing roles.

This is a pure rename. The copies, the lengths and the assignment order stay the same. As the existing comment notes, the salt is still overwritten on every entry. I still need to search the project for any other reader of the old field names. A test should decode a multi-entry token and check that each `entry.secret` and the final salt are byte-identical to what they were before the rename.